The `neighbors` field on `BattleUnit` has a misleading name. It is not a list of adjacent units. It records the units an actor has already applied a battle action to during a round, keyed by level. Anyone reading `findTarget`, the active-state resets, or `BattleScreen.applyAction` is led to think of spatial adjacency. The field should be renamed so that it says what it holds, and every reader and writer across the battle code should follow. Behaviour must stay exactly as it is.

`BattleUnit.neighbors` is an `ImageCache`. `BattleScreen.applyAction` creates it lazily and fills it with each target, keyed by `getLevel()`, when actor and target levels differ. It uses the same field as a guard, so one actor-target result is applied only once. `PacketRouter` gives every battle unit a fresh one at the start of a round. `BattleUnit` walks it in two places to call `setActive(true)` on each entry, and `findTarget` walks it to strike entries. None of this involves position, so the name works against the reader. I'm renaming it to `actionTargets`, which describes the role that `applyAction` actually gives it.

A pure rename keeps the risk low. I'm not changing the type, the keying by level, the iteration via `nextValue()`, or the null check at the top of `findTarget`. The Javadoc on `findTarget` and on `applyAction` both describe the field in terms of neighbours, so those words need updating too. Otherwise the comments would keep the wrong idea alive. Because the field is public, I have to update every access outside the class: the `PacketRouter` initialisation and the lazy creation, lookup and put in `BattleScreen`. I'll grep the whole project for any other `.neighbors` use before finishing, since a stray reference would simply fail to compile.

There is a subtle point in `findTarget`: it reads `unit.state` before checking `unit != null`. That ordering stays as it is, because this change must not alter behaviour. Existing battle tests should pass without edits. The useful thing to pin down is that a repeated actor-target pair in one round is still ignored and that self-actions are still not recorded.